The live stream banner's view model keeps the logic for each of its Rx callbacks inside private lambdas. These callbacks record the latest live state, decide whether to show the notification for a state and group pair, and publish state with or without the looked-up event. The Java dispatchers, LiveStreamBannerHandler and BannerEventHandler, need to call that same logic statically through the view model class, and today there is nothing for them to call. The callback behaviour should be reachable from both the Kotlin chains and those dispatchers, with one body per callback, and what the banner does should not change.

Today the ViewModel wires everything inline. `doOnNext { liveState = it }` stores the state. `stateWithGroupContext` maps the account's groups to a pair of the state and the first group whose id matches `state.groupKey`. The `onNext` lambdas call `maybeShowNotification`, and the event lookup's `onError` and `onSuccess` lambdas call `publishState` with a null event or with the found event. Both Java dispatchers already switch on a `kind` and call static methods on `LiveStreamBanner.ViewModel`, passing the view model as the first argument. None of those methods exist, so the dispatchers have nothing to bind to.

I'll put the bodies in a companion object and mark each function `@JvmStatic`, so Java can call `LiveStreamBanner.ViewModel.applyLiveState(viewModel, state)` exactly as it is written. I could instead make the lambdas' targets public instance methods. That would not match the call shape the dispatchers use, though, and it would widen the view model's surface more than needed. The companion is nested in the ViewModel, so it can still reach `liveState`, `maybeShowNotification` and `publishState`, probably without making them public, though I need to check their visibility. The Kotlin chains will call the same companion functions, passing `this`. Each behaviour then lives in exactly one place and cannot drift between the Rx path and the Java path.

These functions return Unit, which Java sees as void. The dispatchers currently `return` the call result from `invoke`, and that will not compile against a void method. Each case in both handlers therefore has to make the call and then return `kotlin.Unit.INSTANCE` explicitly. Every branch needs this: the three kinds in LiveStreamBannerHandler and both kinds in BannerEventHandler. I should also look at any other place that constructs these handlers or passes them around, to confirm nothing depends on a non-Unit return.

The group lookup moves into `pairStateWithGroup`. It takes a `Page<*>` and keeps only `Group` items with `filterIsInstance` before matching on `groupKey`. Any item that is not a Group is skipped, and a page with no matching group still yields a null group, which keeps hiding the banner as the existing comment describes. The error callback accepts the Throwable only to match what the dispatcher passes, and it ignores it, so a failed event lookup still publishes the state and group with a null event, just as before. `onStateGroupPair` and `handleStateWithGroup` end up doing the same thing. One destructures the pair and the other reads `first` and `second`. I'm keeping both because the dispatcher calls them under different kinds. I'm also adding a small `forwardValue` helper that invokes a `Function1` with a value, for Java callers that need to pass a value into a Kotlin function.

The Kotlin side needs the `Page` import for the new parameter type. The subscription structure stays as it is: the same error logging, the same `flatMap(::stateWithGroupContext)` and the same disposables.

Tests should cover several things. The matching group is returned for a given `groupKey`. Null is returned when no group matches, or when the page holds only non-Group items. The error path publishes with a null event and the success path publishes with the found event. Applying a live state updates `liveState`, which the event lookup later reads. Each dispatcher kind should route to the right function and return `Unit.INSTANCE`.